The fallback map coordinates (34.755078, 111.167112) and the paging defaults (start page 1, page size 30) are hard-coded literals repeated across activities, fragments and request APIs. They should live in one place. Then changing a default means one edit, and the copies cannot drift apart.

In TransOrderDetailActivity, the image submit request reads LocationManager.currentLocationData. When that is null, it falls back to the literal latitude 34.755078 and longitude 111.167112 before converting to strings. The same pair appears in UpdateUserLocationApi and TransOrderListFragment. Separately, many request classes default page to 1 and size to 30, and the list fragment compares the returned size against 30 to decide the last page. Nothing ties these copies together, so a change to one would silently disagree with the others.

I'm adding shared constants on AppObject for the default latitude/longitude, the starting page and the page size, then pointing every site at them. Values stay identical, so requests behave the same. Sizes of 999 remain per-API, since they are deliberate "fetch all" values. The last-page check must use the same size constant the APIs send, or paging breaks. A test should check that the fallback lat/lng strings and the page defaults are unchanged.